The search tests carry doc comments that point to internal job numbers ("Job 10", "job 11's mistake"). Those labels mean nothing to someone reading the tests now. The comments should say plainly what each test checks, so the suite stays readable without outside context.

The class doc on SearchTest says "Job 10: searching users in the search tab." The doc above twoLettersClearTheListAndAPrivateAccountOnlyToasts says "Also job 11's mistake: a private account not followed is never opened as a profile." Both lean on job numbers that only made sense while the work was being tracked that way. A reader today cannot look them up, and "mistake" suggests a known defect when the test actually pins down expected behaviour. I'll keep the part of each comment that describes behaviour and drop the job references. Nothing about what the tests check or assert changes.

Other test classes probably use the same "Job N" convention and need the same cleanup for consistency. I still need to check them. This touches comments only, so no new test is needed. Running the suite just confirms that nothing else was touched by accident.